The main screen's footer has three buttons: course, homework and account. Only the first two open anything. Tapping the account button does nothing. The previous tab just gets hidden, so the user is left looking at an empty area. The account tab should show the account page, the same way the other two tabs show theirs. Exactly one tab should be visible at a time, and switching back to course or homework should keep working as it does now.

At the moment FooterSetting holds a tabs array that lines up with the buttons array. Its third slot, for the account tab, is null, and a comment says it is meant to be an AccountFragment. The constructor adds and hides only the non-null tabs. onCheckedChanged skips null entries. So when footer_account is checked, every real fragment gets hidden and nothing gets shown. The fix is to put an AccountFragment instance into that slot, import it from the ui.fragment package, and construct it like the other two. It probably already exists there, since other code references it.

With all three slots filled, the null guards in the constructor and in onCheckedChanged are dead code. Keeping them would quietly hide the same mistake if a slot were ever left empty again. I'd rather drop them so a missing fragment fails loudly. The stale slot comments can go too, because the class names now speak for themselves. The indices of buttons and tabs still have to line up. A test should launch MainAc, click footer_homework, footer_account and footer_course in turn, and after each click assert which fragment class is the single visible one, and that no other tab with a view is visible at the same time.